The version check in HrCommandFactory's matches method uses the names ver0 and ver1 for the two extracted version groups. Neither name says which is the required version and which is the given one. That makes the direction of the comparison easy to misread. The variables should have names that make the comparison read plainly, with no change in behaviour.

At present matches pulls group 1 of HrSerialPattern.PATTERN out of this.version, the required version, and out of the version argument, the given one. It stores them as ver0 and ver1 and returns ver0.compareTo(ver1) <= 0. When either group is null it falls through to refusing the command. The comment spells out the rule: equal groups pass, and a given group that sorts after the required one, like "abd" against "abc", also passes. Finding that rule from the code means keeping track of which number goes with which side. That is exactly the kind of confusion that could lead someone to flip the comparison by mistake.

I'll rename the two locals to say what they hold: requiredGroup for the one taken from this.version and givenGroup for the one taken from the argument. The null check, the compareTo direction and the refusal branch all stay as they are. The Cs and Legacy factories have the same method, and the same rename should go there too so the three read alike. Because behaviour doesn't change, the existing tests should still pass. Any test of this method should cover the equal, greater and lesser cases and a string missing the pattern group.